The UI tests compare a MultiStateView's viewState against bare integers such as 0, 2 and 4, so a reader cannot tell which state is meant without looking up the view's source. Their class comments also refer to "Jobs 10-13 and 17" and similar numbers that mean nothing to someone reading the test. The tests should say what they check in plain terms: named view states, and doc comments that just describe the screens covered.

In the home feed test, the assertions on the follow tab and on an empty label list wait for viewState == 2. The label-list refresh case expects 0 after its labels come back. MyPageTest does the same with 2, 0 and 4. The constants MultiStateView already exposes are probably meant for exactly these checks, and I expect 0 is VIEW_STATE_CONTENT, 2 is VIEW_STATE_EMPTY and 4 is VIEW_STATE_NO_NETWORK. I still need to confirm that mapping in MultiStateView before I swap anything, because a wrong constant would either make a wait never finish or make it pass for the wrong reason. Using the constants rather than local aliases keeps a single source of truth if the view's numbering ever changes.

The home feed test already refers to MultiStateView through findViewById, so it needs no new import. MyPageTest gets an import of com.app.base.ui.view.MultiStateView. While I'm in there, the same kind of magic number shows up elsewhere, and I'll tidy those too. Calendar months written as 5 and 1 become Calendar.JUNE and Calendar.FEBRUARY. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. Each of these is the same value, so behaviour is unchanged. The "Jobs N" prefixes drop from every test class comment. Nothing new needs testing: the existing tests should pass exactly as before, and that is the check.